When I tap a file in the avatar list, the popup only offers Delete and Back. The Edit button is built and wired up, but it never shows in the window. So there is no way to open an existing file for editing from that list. The popup should show Edit alongside Delete and Back.

In AvatarItemListener.clicked, a new Window named "option" is built, and then three buttons: editButton with its own listener, a delete button, and cancelButton labelled with the localized "BACK". Only deleteButton and cancelButton are added to the window, so the edit button exists but is never placed. The fix is to add editButton to the window, first in the row, with the same size(100, 30).expand().pad(10) as the other two, so the three line up evenly. I'll update the comment to name Edit too. The comment also notes that every click stacks another window. That stays as it is. Only the missing button is fixed here.

The window's size and placement are worked out below from vw and vh. It probably needs a look to confirm that 100-wide buttons, three across, still fit. A test should tap a listed file, check that "Edit" appears next to Delete and Back, and check that tapping it opens the editor for that file.